Tables in converted Word documents come out wrong in the XML. Row properties such as the width before and after a row, "can't split" and the header-row flag carry unrelated values. Vertically and horizontally merged cells get the wrong restart or continue marks. Cell widths, borders and margins land in the wrong elements. The table look flags and anchor flags come from the wrong fields, and the table style name does not resolve. The table writer should read each table, row and cell property from its matching source field, so that the exported table matches the original layout.

The table writer fills `RowAttributes`, `CellAttributes` and the table attributes from the parsed `TableProperties` and its per-cell `rgtc` entries. Almost every mapping reads from the wrong field. In `writeRowProps` the `w:wBefore` element is guarded by `getBrcl()` and built from `isWordWrap()` and `getIlvl()`. `w:wAfter` comes from `getNoLnn()` and `getCrLfAt()`. Can't-split uses `isCantSplit()` as a null check. None of these say anything about row widths. The output may have the right shape, but it carries unrelated data.

The cause is that the writer is bound to accessors that have nothing to do with the row and cell fields it means to read. I want each call tied to its real field. Row widths should come from the wBefore/wAfter width type and width. Can't-split should be guarded by `getFCantSplit()` and written with `isCantSplit()`. The header flag should use `isTableHeader()`. Table look should take `getTlp().flags` rather than `.value`. The anchor flags should be `getRelativeTo()`. The list index should be `getTableStyleInfo().getFcStart()`, and the name lookup should go through `getStyleNameAt`, which `ControlWriter` also moves to. The row-continuation check should compare with `equalsProperties` instead of `matchesStyle`, because a row belongs to the same table only when its properties are equal, not when the styles merely match. Annotations inside cells should be built with `toCellElement`.

The cell properties need the most care. Right now vertical merge needs both `isFirstMerged()` and `isMerged()` for a restart, and horizontal merge uses separate "horizontal" getters. As I read it, the merged flags belong to the horizontal merge. Vertical merge should instead use `isVertRestart()` → 1 and `isVertMerge()` → 2, which `CellAttributes` writes as "restart" and "continue". The width type moves to `getTcWidthType()`. The width value moves to `getUnusedInt()`, whose name is unclear and which I will check against the cell descriptor layout before trusting it. No-wrap and fit text move to the boolean `isNoWrap()` and `isTcFitText()`, and vertical alignment moves to the short `getVertAlign()`. `setNoWrap` and `setFitText` in `CellAttributes` take booleans, so that fits.

Borders and margins are also swapped. Cell borders currently go through `writeRunProps`/`writeRunPropsExtended`, which are meant for runs. They should go through `writeCellBorders` or `writeCellBordersFromTable`, chosen by `fullProps`, and read from `getRgBrcCells()`. `CellBorderWriter` is called for "borders" in three places where what it should emit is margins. Those become `writeTableCellMargins(tableProps, fullProps)`, `writeExceptionCellMargins` and `writeCellMargins`. The call that passed `doc.getClx().getStyles()` goes away, so I need to confirm those margin methods exist with these signatures. I also drop the stray `docState.isEmpty()` in `writeGridColumns`, whose result is never used, and switch `getRunAt` to `getRun`.

There are edge cases. `getWBeforeW()` and `getWAfterW()` are unboxed with `intValue()`, so each must be non-null whenever its type is non-null. Otherwise that is a null pointer, and I should check how the parser sets the pair. `listIndex` stays -1 without table style info, and the name lookup must still return null for that so the style is left unset. The vertical alignment assertion only fires when assertions are enabled, and the value is written either way.

Much else has to agree: the `TableProperties` and cell descriptor accessors, `StructureXmlWriter`, `CellBorderWriter`, the `RowBefore`/`RowAfter` constructors and the style lookup on the clx. A test should convert a document whose table has a vertical merge and a horizontal merge, a preferred cell width, wBefore/wAfter, can't-split, a header row, cell borders, cell margins and a table style. Then it should assert the `w:vmerge`/`w:hmerge` values, the `w:tcW` type and width, the `w:trPr` children, the `w:tcBorders` and `w:tcMar` contents, and the table look value. It should also check that a table without a style gets no style element.